In RunPage, the helper that supplies the trace entity name is called getImei, yet it returns the registered user's ucode, not a device IMEI. The name misleads anyone reading the trace setup. Rename it so it says what it returns, with no change in behaviour.

When the activity sets itself up, it builds the LBSTraceClient and then sets entityName from getImei(mContext). That helper ignores its context and returns UtilConstants.REGISTER.getUcode(). The comment beside the call site already says the entity name is the user's ucode, so traces are keyed per user, and the method name contradicts that. A reader could think traces are tied to the handset, or go looking for IMEI permission handling that doesn't exist. I'm renaming the method to getUcode and updating its one call site. I'm not changing what it returns, and I'm not inlining the REGISTER lookup into the initialisation. The named helper keeps the protected hook and its Context parameter as they are.

Because the method is protected, a subclass might override getImei, and any such override would silently stop being called. I still need to search for overrides and any other callers. Nothing else about the behaviour changes. The check that matters is that the Trace is still built with the same entity name as before. This fits the other small renames I'm making across the app.